Analytics events need a uniform way to hand their parameters to Firebase, which is being wired in as the event sink. NavigationEvent should expose its bundle under the provider contract's accessor name. It should also keep dropping the navigation path when that path is blank, now checked through a readable helper.

NavigationEvent builds a Bundle holding label, type and path, then removes "navigation_path" when n_2.e1(path) holds. It exposes the bundle through getParams(). Its own comment already says events with such a path carry only label and type, so the check means "is blank", but the name n_2.e1 hides that. I'm replacing it with kotlin.text.StringsKt.isBlank, which says what the check does. The put-then-remove order stays as it is. A null path probably still needs a look, since isBlank may not accept null.

The accessor becomes toBundle(), because the Firebase handler calls event.toBundle(). BridgeBundleProvider changes with it, as do LinkClickEvent, GenericInteractionEvent and ScreenViewEvent. Any other implementers or callers of getParams() still need checking. A test should pin down that a blank or whitespace-only path leaves only label and type in the bundle, and that a non-blank path is kept.